The tests check the page's drawn size in several inconsistent ways. Some use private helpers, some check only width or only height, and some forget to advance a frame first. I want one shared way to assert the full width-by-height after a frame, so a size check can't quietly skip a dimension or read a stale texture.

Today each test rolls its own size check. MoveResizeTest has an assertPageSize helper that calls step() and then compares width and height separately. PipTest has an assertSize helper that compares a joined "WxH" string. FindTest reads only the height, and does so without stepping. SuspendTest and PipOutsideOverlayTest read a single dimension straight from getTextureView().image(). Every one of these comes down to stepping a frame and then reading the BufferedImage, so that logic belongs in Player next to step(). I'll have it return a "WxH" string rather than assert inside it. That keeps assertEquals and its optional message at the call site. It also gives a single readable failure that shows both dimensions at once.

Player needs a BufferedImage import, and the tests drop theirs along with their private helpers. The single-dimension checks become full-size expectations. For example, FindTest's "height minus 22" becomes "900x496", and it compares against the captured full size again after Escape. SuspendTest's 518 and 449 checks become "900x518" and "449x518". Because the helper always steps, the tests no longer need a separate step() before a size check.